Robolectric tests that simulate a fresh app process can hang. A test may end while one of the app's AsyncTasks is still running. Robolectric shuts down its SharedPreferences writer at that point, so the task can wait for ever. Because AsyncTasks run one at a time, the stuck task blocks every AsyncTask in later tests. Each simulated fresh process should start with AsyncTask execution that earlier tests cannot block, so the test suite stops stalling.

Right now freshProcess only clears the app's statics: the MetaDataManager countries, and the context fields on ContentManager and MemberManager. That matches the idea that a new process starts without them. AsyncTask execution is also shared across tests in this JVM, though, and it is serial. A task left over from an earlier test can block on the SharedPreferences writer that Robolectric ends at the end of each test. When that happens it never finishes, and everything queued behind it stalls. I could try to make each test wait for its tasks, but a task that is already stuck cannot be drained.

My fix is to give every simulated process its own executor through ShadowPausedAsyncTask.overrideExecutor. It is a single-thread executor, so tasks keep running serially as the app expects. Its thread is named "AsyncTask" and marked as a daemon, so an abandoned stuck thread does not keep the JVM from exiting. The old executor and its hung thread are simply left behind. That is acceptable for a test JVM, though each stuck task does leak one thread. A test should run a leftover task past the end of one test and check that AsyncTasks in the next fresh process still complete.